Null and uninitialized-property checks in the servers view-pager setup go through a custom AppLogger helper instead of the standard Kotlin runtime intrinsics that the text views use. They should all use the standard checks, so failures report consistently and the custom helper dependency can go.

Right now SetupViewPagerCoroutine assigns a new OperatorPagerAdapter to activity.operatorCollectionAdapter. It calls AppLogger.requireNonNull on activity.binding before reading binding.third as a ViewPager2. If the adapter field reads back null, it calls AppLogger.failUninitialized("operatorCollectionAdapter") and then throw null. The text view classes are moving from util.AppLogger and checks.NullChecks to kotlin.jvm.internal.Intrinsics, and this file still depends on checks.AppLogger. The fix is to call Intrinsics.checkNotNull on the binding and Intrinsics.throwUninitializedPropertyAccessException with the same property name, then drop the checks.AppLogger import.

I keep the trailing throw null so the compiler still sees that branch as ending. The adapter is assigned just before it is read, so the uninitialized branch is only a safeguard. I should probably still check that checks.AppLogger has no other callers before deciding whether it can go. A test should pin down that a null binding fails with a null-pointer error. It should also check that a missing adapter raises the uninitialized-property exception naming operatorCollectionAdapter.